The tyre order appraisal test opens order t2 and expects status "4" after the review. That no longer fits the tyre order lifecycle the fake server now models. The test should review an order that is received and awaiting review, then check that it ends in the reviewed status.

Today the test opens TireAppraiseActivity with orderId "t2". After submitting, it checks the stored evaluation's logisticsScore, score and content, then asserts that order t2 has status "4". Alongside this, the tyre orders in the test server probably now cover each stage of the order flow for the details screen. t1 is unpaid and gets cancelled. t3 is shipped, and confirming receipt moves it to status "5" and shows "去评价". Under that scheme "4" is no longer the state after a review, and t2 is probably not a received order awaiting review.

I'd rather not bend t2 back into shape. The cleaner route is to point the test at the fixture order meant for this stage, t4, and expect the next status, "6". I still need to check two things: that t4 exists in the seed data in the received state, and that the server's appraisal handler really moves it to "6". The evaluation assertions stay as they are. The status assertion pins down that reviewing moves the order on to the reviewed status.